The binder stubs for the script player callback interface use bare numbers: a literal 1 for the transact flag and 1598968902 for the interface-descriptor query code. Readers cannot tell what these mean. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now the proxy's onPlayCompleted calls mRemote.transact(1, _data, null, 1). The last argument is really the one-way flag, which is why the reply parcel is null. In onTransact, the stub compares code against 1598968902 before writing DESCRIPTOR into the reply. That literal is the value of IBinder.INTERFACE_TRANSACTION, and 1 is the value of IBinder.FLAG_ONEWAY. So I can swap in those constants without changing any value. That fits better than adding local constants, because these are framework-defined codes and should carry the framework's names. I leave the first transact argument as 1. It is this interface's own transaction code, not a framework one, and the stub's code != 1 check matches against it.

The sibling ISuwScriptPlayer stub has the same 1598968902 literal, so I update it the same way. Its codes 1–3 stay as they are. Since the values are identical, no test should see any difference. A round-trip test of onPlayCompleted and of the interface-descriptor query would still pass.